In the music list, the first row selected after nothing has played starts playback, but the wrong row gets marked as playing, because the position is recorded as 0 and not tied to the category. Also, when a row has no poster, an earlier or late-arriving poster can stay on screen. The right row should be highlighted as playing, and poster-less rows should show only the default poster.

In the listener's onItemSelected, when playPosition is -1 it sets playPosition to 0 and calls setPlaying(i, …). That stores a bare 0 no matter which row or category was chosen. Other code probably reads playPosition as category in the high 16 bits and row in the low 16, since LiveTvFragment masks with 65535 and now stores (currentCategory << 16) + index. So I encode the first selection the same way, (currentCategory << 16) + i, and pass that packed value to setPlaying, not the raw row. The sibling music listener needs the identical fix. I still need to check that MusicContentAdapter.setPlaying expects the packed form.

For the poster, the else branch only sets a background resource. An image drawable from a previous load stays on top of it, and a Picasso request still in flight can land afterward. I cancel the request on posterView and clear its drawable before setting the background. The same stale-image issue shows up in the channel and grid adapters when rows are recycled. A test should check that after the first selection of row i in category c, playPosition equals (c << 16) + i.